On the crop screen, a failure fails silently. If a crop button tap fails, nothing happens and the user gets no feedback. If setting up the screen or loading the picked image fails, the screen stays open with some views unbound. Users should be told when an image can't be cropped. If the screen can't be set up, it should close without returning a half-made result.

Right now `onClick` in CropActivity wraps the whole button switch in a catch for Exception or Error, and that catch is empty. A failed crop, for example, just looks like a dead button. The setup code in `onCreate` has the same empty catch around `bindViews()`, the read of `ImageEdit.bmp` and `cropView.setImageBitmap`. A throw partway through leaves later views unbound, and the user sits on a broken screen. Whether Done could still return an incomplete crop from that state needs a look.

I'll keep both catch blocks but make them visible. In `onClick` I show a short toast saying the image could not be cropped. The screen stays open so the user can try another mode or press Cancel. In the setup path I show the same toast and then call `finish()`. That way the activity closes with no result set, and the editor probably keeps its current background. I prefer this to letting the exception crash the app, and to trying to rebind views after a partial failure. It is probably worth checking that the editor's result handling treats a missing result as a cancel.

Tests should check two things. First, a throwing crop tap produces the toast and the activity is not finishing. Second, a setup failure produces the toast, the activity is finishing, and no RESULT_OK is set.